After a topic list refresh finishes, TopicFragment saves the newest banner info and records the browsing time in preferences through its hosting activity. If that work completes after the fragment is detached, the activity reference may be gone and the app can crash. The timestamp should still be saved.

When new topic data arrives, the callback stores the newest banner list through mDataHelper.fillInNewestBannerInfo. It then opens the TOPIC_BROWSING_SP preferences via mActivity.getSharedPreferences and writes a formatted timestamp through an editor. This callback probably runs asynchronously. If the user has left the screen by then, mActivity may be null or a destroyed activity, and the preferences call is the obvious place for that to fail.

SharedPreferences files are shared per application, not per activity, so opening them through AppData.getInstance() with the same name and Context.MODE_PRIVATE reads and writes the same file. This also removes the dependency on the fragment's lifecycle. I prefer this to adding a null or isAdded() check, because a check like that would silently drop the browsing-time record. AppData is probably the Application singleton, but I should confirm it is initialised early. A test should finish a load after detaching the fragment, then check that nothing crashes and the timestamp is saved.